The photo picker sheet on the resume edit screen, reached by tapping the resume background image, uses ActionSheet method names that do not match the library's entry point or listener callbacks. It needs to build and respond to "拍照" and "相册" taps, like the other screens that use the same sheet.

Right now the click handler for img_resume_bg sets ActionSheetStyleiOS7 and builds the sheet through a static ActionSheet.a(this, getSupportFragmentManager()). It then implements ActionSheetListener with two overloads both named a, one taking a boolean isCancel and one taking an int index. The listener interface names these callbacks onDismiss and onOtherButtonClick, and its factory is createBuilder. Because both overrides carry @Override, the mismatched names are probably compile errors, so the camera and gallery paths never run. I'll switch to createBuilder and rename the two overrides while keeping their parameters and bodies. Dismiss stays a no-op, and the index switch still maps 0 to camera and 1 to gallery, in the order of the labels.

The chained builder calls (.a("取消"), .a("拍照", "相册"), .a(true) and the listener setter) stay as they are. I still need to check that they really match the builder's method names. The other screens that use this sheet, such as Put2CunActivity and UserBaseInfoActivity, need the same renames. A test should confirm that choosing index 0 starts the camera, index 1 opens the gallery, and cancelling does nothing.